The transcription test expects a language-picker dialog after the translate action on a backed-up recording. When that dialog doesn't appear, nothing shows whether the recording can be read through the app's file provider or whether the fragment has a host activity. I need that visibility to find the real cause.

The test gives the shadowed connectivity manager an active network with the internet capability. It then calls `onTranslateClick` on `AfterCallFragment.audioFileAdapter.listener` with an `AudioFileBackup` for the test file, and reads `ShadowDialog.getLatestDialog()`. If the translate path bails out early, the dialog lookup tells me nothing about why. The likely gates are the file's content URI not resolving or not opening under Robolectric, or `AfterCallFragment.getHostActivity()` being null. Both are guesses until I see the values.

So just before the click I build the URI with `FileProvider.getUriForFile`, using the authority `screen.getPackageName() + ".fileprovider"`. Whether that matches the manifest's provider still needs a look. I print it along with `app.util.AudioUtils.isUriReadable(screen, u)` and the host activity. I also try `openInputStream` on the screen's content resolver inside a catch of Throwable, printing the stack trace to stdout so the click and the dialog check still run. I'm using prints rather than asserts so that one run reports all three facts at once. These lines are temporary, like the debug output being stripped from `PlayerActivityTest`. Once the cause is fixed, the test should pin down that the dialog actually appears.